When a document's creation or modification date is cleared (set to null), the XMP metadata still keeps the old xmp:CreateDate or xmp:ModifyDate value. The Info dictionary and the XMP packet then disagree. Clearing a date should also empty the matching XMP node, so the two stay consistent.

In the setters for the creation and modification dates, the XMP update only runs when the node is found and the new date is non-null. A null date skips the XMP step entirely. Meanwhile the Info entry is probably cleared elsewhere in the same setter, so the packet keeps the stale date. The null guard exists only because formatXmpDate would call dateFormat.format on null, not because skipping is the wanted behaviour.

I'll drop the date check from both call sites and have formatXmpDate return null for a null date. Passing that to setText should empty the node, and writeXmp then persists it. How XmlNode.setText handles null still needs a look. I could instead remove the node, but emptying keeps the packet shape intact, and the fix lives in one helper. A test should set a date, then clear it, and check that the XMP node is empty for both CreateDate and ModifyDate. It should also check that non-null dates still format with their offset.